In the pay item list, a row that shows the daily countdown starts its own timer every time it is bound. With several countdown rows, or after scrolling rebinds them, the shared seconds value probably drops by more than one per second, so the displayed time runs fast. A recycled view can also keep getting countdown text after it shows a row with no countdown. The countdown should tick exactly once per second however many rows show it, and every visible countdown row should show the same value.

Right now, when a row is bound as a countdown row, `onBindViewHolder` recomputes `countDownSeconds` from the time left in the day and calls `startCountDown(holder.countDownText)`. That builds a fresh `CountDownTimerUtil` whose listener is tied to that one TextView, puts it in `countDownTimer`, and starts it. Nothing cancels the previous timer, so each bind probably leaves another timer running. Every one of them lowers the single shared `countDownSeconds`, which makes the countdown speed up. Each old listener also keeps writing to the view it captured, even after that view is recycled into a row that hides the countdown.

The code already says one value and one timer field are shared by all rows, so I follow that. I keep a set of the TextViews that currently show a countdown and have one listener write the same formatted value to all of them. The timer is created and started only while `countDownTimer` is null. When a holder binds a non-countdown row, its TextView is removed from the set so the timer stops writing to it. `startCountDown` no longer needs a view parameter. A rebind still resets `countDownSeconds` from the clock, but that only corrects drift and does not add another timer.

Two things still need a look. If something elsewhere cancels `countDownTimer` without clearing the field, the countdown would never restart. The set also keeps references to views until they are rebound to a row with no countdown. A test should bind two countdown rows plus one row rebound with `countDownTimer` already set, then check that one tick lowers the seconds by exactly one. It should also check that both countdown texts match and that a holder rebound to a non-countdown row no longer changes on tick.